Callers that read saved session data and lost sessions from storage have to cast the loaded value to String, even though they already pass String.class. This noise is error-prone. Loading should hand back the requested type directly, and nearby storage code should be tidied.

Today loadSessionData and the lost-session lookup both call IOUtils.loadStorage with String.class and then cast the result with (String). The class argument already states the expected type, so the cast repeats it. A mismatch would only surface at run time as a ClassCastException. The cleaner fix is for loadStorage to return the type named by its class argument, probably through a type parameter tied to the Class. Then callers can drop the casts here, and the same check applies at every call site. I still need to look at loadStorage itself and at its other callers to confirm this.

The null and empty handling stays as it is. The lost-session path still returns "[]" when there is no activity and checks lostSession for null and zero length. A test should pin down that a missing file still gives an empty queue and that a stored string round-trips unchanged. While I am here, NativeDataLoader gets similar tidying. It uses FILE_NAME directly and opens the File it has already built. It also drops the redundant null check before instanceof, since instanceof is already false for null.